The dynamic page view model no longer lines up with the code around it. The analytics interactor it depends on has moved to another package. The mapper, navigation events, UI state and external-link call to action it refers to have been renamed or reshaped. As a result the screen cannot build, and dynamic pages such as the dermatology page cannot be shown.

The view model should work with the current definitions again. A dynamic page should load and display its blocks, and it should still ask for confirmation before opening an external link.

Today the view model imports SendGoogleAnalyticsCtaInteractor from app.analytics and takes a DynamicViewStateMapper. It sends DynamicViewNavEvent.Back, Dial and OpenDeepLink. It builds CallToAction.ExternalLink with a text field. It also puts the list straight into DynamicViewUiState.Loaded. The surrounding code has changed on all of these points. The interactor now lives in app.tracking. The nav events are NavigateBack, CallNumber and OpenDeeplink. Loaded holds a List<ViewState>. The mapper the page is wired with is DynamicViewModelMapper. Each of these mismatches is a compile break rather than a behaviour change, so the fix is to bring every reference in line.

The subtler part is the model types. What getDynamicUiInteractor returns is probably not typed as DynamicModel, but mapModels on the new mapper wants List<DynamicModel>. I could change the use case's return type, but that ripples into other callers and into the remote config source. For now I cast the list to List<DynamicModel> at the call site and suppress the unchecked warning. The catch is that an unchecked cast on a generic list does not check the elements. If a non-DynamicModel item ever turns up, the failure comes later, inside the mapper, and not at the cast.

In the branch that moves the state to Loaded, the list being passed appears to be raw models. Since Loaded now takes view states, I map it through dynamicViewStateMapper.mapModels there too. I still need to confirm that this list really is unmapped and not already the mapper's output, or I would be mapping twice.

Other code has to agree with these names. The fragment handling DynamicViewNavEvent needs cases for NavigateBack, CallNumber and OpenDeeplink. CallToAction.ExternalLink needs a title parameter. The Koin module that builds the view model probably needs a look as well.

A test should run a real remote-config payload through the full mapper chain. The payload should contain a centre header and a section with an externalUrl call to action. The test should check two things. First, the state ends up Loaded with those blocks. Second, an external link sets selectedCallToAction and showLeavingAppDialog rather than emitting a navigation event.